The day-selection logic in the land reward panel hard-codes 7 as the number of reward slots, both in the comparison and when clamping later days. The slot count should be named once so the selection rule and the slot array can't drift apart.

Right now selectDay compares the day against a literal 7. Days below it index slotFrames at day - 1 and show normalLabel. Any day from 7 on is clamped to 7, so the last frame gets finalLabel. The same bare number stands for the size of the slot row in two places. If the row ever changes, one of them could be missed and indexing would go wrong. I'll refer to SLOT_COUNT in both spots and probably declare it beside slotFrames so the array and the rule share a single source.

Behaviour must stay identical. Day 6 still gets the normal label in slot six, and day 7 or anything above it still lands on the last slot with the final label. Days below 1 are not guarded today and I'm leaving that alone. A test should pin the boundary: SLOT_COUNT - 1 versus SLOT_COUNT, plus a large day, checking the selected day and which label is visible. Alongside this, PauseMenu's misnamed resumeButton becomes overflowGiftButton, and an unused local there goes away.